The string-checking helpers that the login, bind and register screens call have scattered, inconsistent names, and some are meaningless single letters. The login presenter's phone and account checks need to use one clear, shared set of validation helpers. Login behaviour should stay predictable: phone numbers are verified by SMS, and other accounts must be email addresses.

Right now the login presenter, in both the request-code path and the submit-code path, asks StringUtils.isPhoneNumber whether the input is a phone number. It then checks it with isValidPhoneNumber and, for non-phone input, with isValidAccount. These names don't match what the other presenters call. BindPresenter uses d, a and e, RegisterPresenter2 uses isNumber, LoginFragment uses normalize, and RegisterFragment uses isValidPhone. I'm consolidating everything into one StringUtils with descriptive names. In this file that means isNumeric decides which branch to take, isValidMobile(countryCode, phone) guards the SMSSDK calls, and isEmail gates the account branch. I rename these calls instead of keeping aliases, so that only one vocabulary remains.

The semantics are worth pinning down. Input that is all digits takes the phone branch. For code 86, with or without a leading "+", it must be 1 followed by 10 digits. For other codes it must be 5 to 15 digits, otherwise the method returns -5. Any other input must match the email pattern, otherwise -6. I'm not sure what isValidAccount accepted before, so whether non-email usernames still get through needs a look. Tests should cover a valid mainland number reaching SMSSDK, a bad-length number returning -5, a plain username returning -6, and a valid email passing. The other callers (Bind, Register, ChangePassword, MainPresenter, StorageSearchData) need the matching renames.